Every ore feature's rule-match registration wraps its codec lambda in an explicit, redundant cast to the rule test type. The casts add noise and draw redundant-cast warnings, so they should go from every ore feature. Registration and world generation must behave exactly as before.

In registerFeature, CUSTOM_MATCH is assigned from Registry.func_218322_a on Registry.field_218363_D under a per-ore id such as "crystalcraft_unlimited_java:silicium_ore_match". The value is a lambda returning SiliciumOreFeatureRuleTest.codec, cast to IRuleTestType<SiliciumOreFeatureRuleTest>. That cast only fixes the generic type the register method returns. Because the result goes straight into CUSTOM_MATCH, Java can infer that type from the assignment target and turn the lambda into the functional interface without help. I'm dropping the cast rather than moving the type into an explicit type argument on the call, which would just be the same noise elsewhere.

This holds only if each CUSTOM_MATCH field is declared with the concrete IRuleTestType<...Test> type. If one were raw or wildcarded, inference could pick the wrong type or fail, so I still need to check each class. The same edit applies to every ore feature class, including the deepslate variants. I expect no change at runtime: same registry, same ids, same codec. A test should confirm that each match type still registers under its id before the configured feature is built, and that the rule test's type returns it.